The address list screen loads its addresses only when it is first created. When a user adds a new address, edits one or deletes one and then comes back, the list still shows the old data until the screen is closed and opened again. The list should reflect the current saved addresses whenever the user returns to it, in both the plain and the selection modes.

Right now the list is fetched only in onCreate; the comment in onOptionsItemSelected even says so. The add action starts AddressActivity, and the new UpdateAddressActivity saves or removes an address and then finishes. After either, this screen comes back to the front without reloading anything. The fix is to reload in onRestart, which runs when we return from those screens but not on first creation, so onCreate's load is not doubled. Calling initRecyler or initSelectRecyler again looks tempting, but that would set up the adapter again and probably add its click listener a second time. So if an adapter already exists, I fetch Get_My_Addr myself, clear and refill the list backing it (addDataEntityList or selectAddrEntityList, depending on choice), and call notifyDataSetChanged.

Edge cases: if neither adapter exists yet (probably when the first load found no addresses or failed), I hide llNoAddress and run the matching init method instead. If the response's data is null, the list ends up empty and llNoAddress is shown. Otherwise it is hidden unless the data is empty. Errors are ignored, matching the other calls. The stale comment needs rewording. A test should add, edit and delete an address in turn, check after each that the list updates in both modes, and check that one tap on a row still triggers a single action.